The item-list response model for the CallEntry/FillItemName endpoint is named ItemListModel22, with base class BaseItemListModel22. The "22" suffix is unclear and clutters every interface, provider and activity that uses it. It should be renamed to a plain, readable name everywhere, with no change in behaviour.

Three Retrofit interfaces declare the same CallEntry/FillItemName endpoint and all reply with ItemListModel22. They are IssueAntivirusInterface, with a form-encoded getIssue taking Services, BranchId, CompanyId and EmplLedgerId, plus ItemListServiceInterface and FetchDataInterface, which each send a JSON string body. ItemListServiceProvider types its Call and Callback with that model and uses BaseItemListModel22 for ErrorUtils.parseError2. LeadEntryActivity and Antivirus cast responses to ItemListModel22 and read its nested data list. I am renaming the class to ItemListModel and its base to BaseItemListModel rather than keeping an alias subclass. A second type would only spread the confusion.

In this file, only the getIssue return type and the header comment change. The form fields and path stay as they are. Every import, cast and generic argument has to follow the rename, or the build breaks. ErrorUtils.parseError2's return type still needs a look. JSON field mapping is untouched, so a test should pin down that the status and data parsing are unchanged.